The widget tests write the weather service URL into default shared preferences under a hard-coded "weather_url" string. If the app's preference key changes, the tests quietly stop redirecting weather fetches to the local stub server. The tests should reference the same key the app code uses.

WidgetTest.useCity and WidgetExample.run both put the stub server's URL into default shared preferences under the literal "weather_url". The app reads that preference to decide where weather is fetched from, so these tests only hit the stub while the two spellings match. A rename or typo would not break compilation. The widget would just go to the real endpoint, or nowhere, and the failure would show up as flaky or confusing weather assertions. I will switch both call sites to Constants.WEATHER_URL from com.dorroto.multifunctionwidget.utils and add the import in each file. I am assuming that constant holds the key the production code reads, and I should confirm that it does.

While in WidgetTest I will also drop the unused android.view.View import. No test logic changes, and existing behaviour is the check: the weather-dependent assertions should still pass against the stub.